The member-open button binder takes its event bus through a type imported as `de.greenrobot.event.c`. That name says nothing about its purpose, and it makes the method signatures hard to read and hard to call. Callers should be able to pass the greenrobot event bus under its real, descriptive type. This fits the wider effort across the project to give types and methods meaningful names.

At the moment `bindMemberOpenButton` and the private `refreshMemberView` each take a parameter of type `c`, imported from `de.greenrobot.event`. It is an event bus, passed through alongside the pay activity class and a click listener. The single-letter name is unclear, and anyone wiring this binder has to know that `c` means the bus. Other files in the same effort are also moving to descriptive names, for example the pay handlers now use `getPayParams`, `startPay` and `onPayEvent`. Here I only change the import and both parameter types to `EventBus`. The binding logic stays as it is: the null guard on the parent, data and button, and the whole-book subtitle handling in `refreshMemberView`.

The risk is in callers. Anything that passes a `c` to `bindMemberOpenButton` has to use `EventBus` now, so I need to check those call sites. I also need to confirm that `de.greenrobot.event.EventBus` resolves in the greenrobot dependency the project uses. A compile across the modules is the main check. A small test could bind with a real `EventBus` and confirm that the click path still reaches it.